The Task Constraints view misbehaves in several ways. Selecting a task loads the preconditions of any task whose name contains the selected name. Saving can overwrite a different task whose name merely begins with the current one. Saving with no preconditions or no mandatory inputs silently writes nothing. Pressing Remove with nothing selected fails. Closing the view leaves it listening to workbench selections, and non-tree selections are assumed to be tree selections. The view should load and save exactly the selected task, save empty lists correctly, and behave cleanly when nothing is selected or the view is closed.

When a task is selected, the code walks the Task nodes in tasks.xml and tests the name attribute with indexOf(task) != -1. That is a substring match, so every task whose name contains the selected name loads its preconditions into the list, and the last one wins. saveFile has the same kind of fault: it looks for "Task name=\"" + getTask() without the closing quote. So a stored task whose name starts with the current name counts as the match, and its following line, assumed to be the Precondition line, gets dropped and replaced. Both checks need to be exact. On load I'll use equals on the attribute. On save I'll add the closing quote to the searched string, which keeps the existing line-based scan and gives the same exact match on the name.

saveFile builds the Precondition and MInput elements with aux.substring(0, aux.length()-1) to trim the trailing comma. When a list is empty, aux is "" and the end index is -1, so an exception is thrown. The catch block only prints it, and the file is never written, so the user gets no sign that the save failed. For preconditions I'll write "n.a." when the list is empty, which probably matches the placeholder used elsewhere for "no precondition". For MInput, clamping with Math.max(0, …) yields an empty element. These are different on purpose: an empty input list is a real state, while the precondition field seems to expect some text.

That catch also leaves the BufferedReader open if reading fails. I'll declare bufRead before the try and close it in the catch, guarded for null and with its own close exception swallowed. A finally block would be tidier, but the normal path presumably closes the reader already (that still needs a look), and I don't want to close it twice or change the success path.

The three selection listeners, MIListener, OIListener and TListener, cast straight to TreeSelection. Any other selection, such as a text selection in an editor, throws ClassCastException inside the listener. An instanceof guard that returns early is enough. The listeners are also never removed, so after the view closes they keep firing against disposed widgets. I'll override dispose to remove all three from the workbench window's selection service before calling super.dispose(). That assumes they were added to that same service, which I should confirm where they are registered.

The Remove handler calls list_pre.remove(getSelectionIndex()) without a check, and with no selection the index is -1. I'll return early in that case. When a precondition is added, I'll also enable removeButton, because the list now has something to remove. The handler probably disables the button once the list is empty, so without this it could stay disabled after new entries are added.

Tests should pin down the following. With tasks named "Build" and "BuildAll", selecting "Build" loads only its own preconditions. Saving "Build" leaves the "BuildAll" entry in tasks.xml untouched. Saving with an empty precondition list writes "n.a.". Saving with an empty mandatory input list writes an empty MInput and the file is still saved. Remove with nothing selected does nothing. A non-tree selection is ignored by all three listeners. After the view is closed, further selections reach no listener.